ApplicationTest creates a PL/pgSQL function, test_load_t3, and a procedure, test_refresh_t5, in the shared database before its tests run, but never removes them. They stay in the database after the test class finishes, so later tests or tools that look at the database contents can see them. The test should clean up the objects it creates once all its tests are done.

Right now the static @BeforeAll method starts the server, opens a connection from DataSourceService's data source and runs two CREATE OR REPLACE statements, one for the function and one for the procedure. The @AfterAll method only calls server.stop(), so both routines are left behind. Because they are created with CREATE OR REPLACE, a rerun does not fail. The real trouble is leakage: anything else that runs against the same database probably sees these test routines.

I want the teardown to drop both objects before the server stops, while the data source is still reachable. Rather than copy the connection and statement boilerplate into stop(), I'll pull it into a small static helper that takes any number of SQL strings and runs them in order on one statement. start() and stop() can then each call it. stop() has to declare throws Exception for that. I'll use plain DROP FUNCTION and DROP PROCEDURE without IF EXISTS. If setup did create the routines, a failed drop should surface rather than be hidden. The drop must happen before server.stop(), or the application context is gone. A good check is that after the class finishes, neither test_load_t3 nor test_refresh_t5 remains in the database's list of routines.